Across the app, radio types, language, gender and banner choices are compared against bare numbers such as 0, 1, 2 and 3. It is hard to tell what each number means, and a typo can go unnoticed. The comparisons should use named meanings, with no change in behaviour.

In the age-tab branch of HistoryListAdapter, item2 holds a stored history value. It maps to message[4] when it is "false" or "1", message[6] for "2", message[8] for "3", and message[3] otherwise. MainActivityTab02 restores type_radio from that same item2 using the same literals. The two places have to agree, and the bare numbers hide that the values mean date, Buddhist and wedding types. I will compare against String.valueOf of the named radio-type constants on Common instead. I keep the string comparison rather than parsing to int, because "false" is a legacy value that must still map to the date branch, and a parse would throw on it.

The constants must keep exactly the old numeric values. Otherwise saved history rows would map to different labels. Language, gender and banner literals elsewhere get the same treatment. A test should check that "false", "1", "2", "3" and some other value still give message[4], [6], [8] and [3].